The navigation-graph code, and the other navigation and Compose screen files that go with it, check parameters for null and compare routes through helper calls named ka.g_2.g and ka.g_2.b. Nothing about those names says what they do. A reader has to look them up just to see that a line asserts a non-null argument or tests two values for equality. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged. The goal is that the startup checks and route matching in setupNavGraph and currentRootDestination can be understood at a glance.

Today setupNavGraph begins by passing each non-null parameter to ka.g_2.g together with its name: navController, mainViewModel, appNavigationAction, mainContentNavigationAction and startDestination. currentRootDestination does the same for its receiver, using the name "<this>". It then walks the current back-stack entry's hierarchy three times. Each walk compares the destinations' routes with a single route, first Home's, then Search's, then MyMusic's, using ka.g_2.b. From how they are used, g is probably a null-parameter assertion and b a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: the checks work but do not read as what they are.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of g and areEqual in place of b, and to import Intrinsics in each file. I am choosing these two rather than writing local helpers or inlining Objects.equals and Objects.requireNonNull. They are the functions the Kotlin runtime already exposes for exactly these purposes, and they keep the name-based message behaviour. The other option the code suggests is to leave ka.g_2 in place and document it. That still forces every reader through an opaque indirection, so I am not taking it.

The edge cases are about keeping semantics identical. areEqual must treat a null route as a valid input, because getRoute() on a NavDestination can return null. Equality has to be null-safe and must not throw. checkNotNullParameter keeps the same parameter-name strings, including "<this>" for the receiver, so any error message a caller sees stays the same. The order of the checks also stays the same. The first null argument still fails before composer.V is called in setupNavGraph. The iteration logic and the early returns of the Home, Search and MyMusic instances do not change.

The same replacement has to happen wherever ka.g_2 is used across the project, so the codebase does not end up half-converted. That includes PlayerNavigation.addPlayerDestination, NavigationHost.AppNavigation, the MainNavigationActions and NavigationActions3 constructors, and the Compose screens such as LoadingKt and UserPlaylistSearchPlaylistKt. In those screens the composite key hash comparison against composer.H() uses g_2.b and should become areEqual. Files that imported ka.g_2 by its short name need their import replaced, not only added to. After the sweep I still need to check whether anything else references ka.g_2 before deciding whether that class can go.

A test should pin down that currentRootDestination returns Search when the hierarchy holds a destination with Search's route and nothing with Home's. It should also cover a hierarchy that contains a destination with a null route, so the equality check tolerates null instead of throwing. Beyond that, passing null for navController should throw, and the message should name "navController", just as the original check did.